In a construction log's detail page, tapping the calendar or photo entry should open a gallery that holds the snapshots taken on that log's project during the days the log covers. Today it does not reliably do that: the gallery is either not reached from the log detail or fills with snapshots not tied to that log, such as pictures from other projects or from other days. Site managers review a day's log next to its photos, so showing unrelated pictures misleads them. The wanted outcome is that only the snapshots of the log's own project and dates appear.

The log detail is reached by opening WebConstructionLogActivity with a stored log's id, which finishes and hands off to ConstructionLogDetailActivity. There the title in tv_tittle_set reads like "2026年12月01日施工汇报", so the detail knows the log's date and probably its project. The tv_photo_of view is the entry point to PhotoLookListActivity, whose rv_pay_list adapter holds InstaShotDetailBean items. What needs checking is whether the detail passes both the project id and the log's day range into that screen, and whether the gallery's query honours them. Probably one or both are missing, so the gallery loads by a default project or no date bounds at all.

I want the detail to pass the project and the date span through, and the gallery's request to filter on them. Fetching everything and filtering on the client in the gallery would also work, but the listing code should ask the server for exactly the project and days, so the paging stays correct. The date bound needs care. A snapshot at 10:20 on the log day must match, so the end of the range has to cover the whole day, not stop at midnight. A shot at 09:00 the next day must fall outside a one-day log. Any fake "instashot" job handler probably has to learn to filter by projectId and createTime as well.

The test seeds three snapshots. Two are on project 3001, one on 2026-12-01 and one on 2026-12-02. The third is on project 5001 on 2026-12-01. It opens the 3001 log, taps tv_photo_of, waits for the gallery, and asserts that exactly one item remains, named "一号楼钢筋绑扎". That single check rules out both a missing project filter and a missing day filter.